AdTracker does not use the current application and ad-config APIs. It reads the application through a static `MarkApplication.instance` field and pulls remote config values through `AdConfig.INSTANCE.getString`. It needs to use the accessors those classes expose now, so ad frequency capping and the remove-ad notice keep working.

AdTracker builds its SharedPreferences ("fcg") from `MarkApplication.instance`. Its two gating paths, `shouldShowAd(key)` and the remove-ad notice check, read their comma-separated config strings through `AdConfig.INSTANCE.getString(...)`. The surrounding code is to use `MarkApplication.getInstance()` consistently, as `AdHelper` will when passing it to `MediationAds.setContextProvider`. The config object's remote-value getter is `getRemoteString`, so these references no longer line up. I am swapping only the accessors. The parsing of "<max shows per day>,<show every N page views>" and "<max shows>,<minimum days between shows>", the `TextUtils.isEmpty` guard, and the `AdFreeChecker.isAdFree()` short-circuit all stay as they are.

Callers are moving too. AdHelper will call `shouldShowAd`, `incrementViewCount` and `recordPageShow`, so those names must exist here, and I still need to check that they match. A test should confirm that an empty remote value leaves the existing fallback behaviour unchanged. It should also confirm that a "N,M" value still caps shows as before.